The long-poster header still builds its QR code through a throwaway local that only restates its source: the loaded avatar bitmap in one case, a plain null in the other. This makes the logo decision harder to see at the call site. The QR should be built the same way as now, with the avatar as the center logo when one loads and no logo otherwise, but the code should read directly.

Today, in the avatar-load callback, if longPosterBean.getQrCodeUrl() is not empty, the code copies the loaded resource into a local Bitmap bm and then passes bm to QrCodeUtils.createQrCodeBitmap as the center logo. In the branch with no avatar it declares Bitmap bm = null just to pass null to the same call. Neither local is used again, and both are named bm, which hides the point the comments make: avatar as logo in one branch, no logo in the other. I want to pass resource and null straight into the call, so the argument itself says which case it is.

Behaviour has to stay identical. The 190dp size, "UTF-8", "H", "1", black on white and 0.2F all stay as they are. So does setting the QR image after the bitmap is built, and the ordering that the nearby comments depend on. I'm not adding a helper that wraps both calls, even though the two calls are nearly duplicates. They differ in how they reach the context and the image view, and this is meant to be a tidy-up only. If createQrCodeBitmap is overloaded, a bare null could become ambiguous, so I need to check it still compiles. A test or a quick visual check should confirm the QR keeps the avatar logo when the avatar loads and has none otherwise.